The toolbar composable names its two action slots generically: showActionOne, onActionOne and onActionTwo. The screen wrapper passes its own onAction through, and the home screen sets onAction to open the tutorial. Nobody can tell from these names that one button is help and the other is the notification bell. Rename them after what they do, so callers and readers see the purpose at once. Behaviour stays the same.

Today ToolBarComposeView takes showActionOne, onActionOne and onActionTwo. The first flag gates an IconButton that draws R.drawable.tutorial_icon. The bell is gated by showNotification but wired to onActionTwo. So the flag and callback names don't match what they control, and the neighbouring showNotification flag is already named by purpose. BaseScreen adds to the confusion: it maps showHelp to showActionOne and its generic onAction parameter to onActionOne. HomeScreen sets onAction to open the tutorial. I want showHelp, onHelp and onNotification in the toolbar, and onHelp in BaseScreen, so the names line up all the way through.

This is a pure rename. I keep the defaults (false and null) and the null-safe invoke, so a shown button with a null callback still does nothing. I also update the comments that talk about the old names. Every caller has to switch to the new argument names: BaseScreen's mapping, and HomeScreen passing onHelp instead of onAction. Any other caller of BaseScreen or ToolBarComposeView probably needs a search too, because named arguments will stop compiling. A test should check that tapping the help icon calls onHelp, tapping the bell calls onNotification, and a null callback leaves the button visible but inert.